Weekday labels come from two different helpers, one for the daily detail tabs, the tide screen's week extra, voice content and widgets, another for shared weather text. They probably drift apart. Every screen and share message should show the same weekday wording for the same day.

Right now the daily detail activity builds each day tab's label with Util.getWeekName(mWeek). If the day is today, it then replaces the label with R.string.today. When it starts the tide screen, it passes getWeekName of the selected day's mWeek, or of 0 when selectedDay is null. The share code formats the same mWeek values with Util.getWeekText instead. So one weekday number can end up with two renderings, depending on which helper a caller happened to pick.

I'd rather give every caller one formatter, formatWeek, than keep both helpers and try to keep them in sync. The call sites in the detail activity, the tide click listener, VoiceContentUtil, Default5X2Updater and ShareMicroBlogUtil all move to it. The behaviour around those calls stays as it is: the today override still wins, and week 0 is still sent when no day is selected. I still need to check how the new helper treats 0 and out-of-range values. Tests should pin the tab label and the tide intent's "week" extra against the share text for the same day.